The traffic-speed notification helper no longer builds against the project's current libraries and helper classes. It registers its action receiver through a call the AndroidX core version in use does not offer. It formats byte counts with a helper whose name is unclear. It logs through an AppInfoHelper call that probably no longer exists. The notification should compile again and keep working: the receiver stays private where the platform allows it, and the download/upload figures read the same as on the disconnect screen.

Right now the helper creates its NotificationActionReceiver on first use and registers it with ContextCompat.registerReceiver, passing ContextCompat.RECEIVER_NOT_EXPORTED. That form is not in the AndroidX core this build links against. I don't want to bump the dependency just for one call. Instead I register on the application context myself. On SDK 33 and up I pass Context.RECEIVER_NOT_EXPORTED, so the receiver stays private. Below that I use the plain two-argument registerReceiver, because the RECEIVER_NOT_EXPORTED flag isn't there. Either way the filter is still the "NotificationUtil" action, so existing pending intents keep reaching it.

The speed text builds the "down"/"up" labels from d.c.b.c.a.u0(context, bytes, true). What that helper does, and what its boolean means, is unclear. The disconnect screen is moving to android.text.format.Formatter.formatFileSize, so I use the same call here. That keeps both places formatting bytes identically and drops the unclear dependency. The debug Log.e line calls AppInfoHelper.getInfo. The reworked AppInfoHelper probably has no such method any more, so I log isSpeedNotifyEnabled instead, which is the call the disconnect screen now uses. Any other callers of the old AppInfoHelper and formatter names still need a look.

A test should check two things. First, the receiver registers without throwing on both sides of SDK 33, and an action broadcast still reaches it. Second, the notification text for a known rx/tx pair equals the labels joined with formatFileSize output, with two spaces between the halves.